Several names in the VPN login and connection code carry unexplained "2" suffixes: the log tag in LoginActivity, the service accessor on the OpenVPN connection, and the status service connection class. They read like leftovers and hide what each thing is. Rename them to plain, descriptive names without changing behaviour.

LoginActivity exposes its log tag as TAG2, built from the simple class name. It uses it in handleStateChange, and VpnStateReceiver logs unsupported states with LoginActivity.TAG2. The pattern repeats elsewhere. OpenVpnConnection's accessor is getService2(), called from VpnSession.stopOpenVpnService and twice in OpenVpnStatusCallback.onConnected. VpnStartThread binds OpenVPNStatusService through a class named VpnServiceConnection2. None of these names says why the 2 is there. I rename them to TAG, getService() and StatusServiceConnection, which says what the class connects to.

These are pure renames, so every reference has to move with them or the build breaks. That covers the receiver, the session, the status callback, the start thread, and the class file itself along with its constructor. Before I rename, I need to check two things: that nothing in LoginActivity or BaseActivity already declares a TAG that would clash, and that ServiceBinding has no getService() whose signature conflicts. No new test is needed. Compiling and running the existing tests covers it, and log output should stay the same because the tag value is unchanged.